RoleServiceImpl.getAdmin and getUser hard-code the role ids 1 and 2. The ids for the admin and user roles already live on Role, so the service should read them from there. That way the service and the entity cannot drift apart if the ids ever change.

Today getAdmin calls get(1L) and getUser calls get(2L), with literal ids. The Javadoc also states "fixed id 1" and "id 2". Role apparently already carries ADMIN and USER for these ids, so the magic numbers duplicate knowledge the entity owns. The fix is to call get(Long.valueOf(Role.ADMIN)) and get(Long.valueOf(Role.USER)). The Javadoc should refer to the constants by name instead of the numbers. I wrap the constants in Long.valueOf rather than changing their type, because other code probably uses them as they are and get takes a Long. I still need to confirm the constants' type and values in Role.

Behaviour stays the same as long as Role.ADMIN is 1 and Role.USER is 2. A missing row still throws EntityNotFoundException. Because the call stays internal, the proxy-based Role cache is still bypassed. A test should check that getAdmin and getUser fetch the rows whose ids equal the Role constants.